Card types cannot currently be stored or passed anywhere that requires Java serialization, such as a Bundle, an Intent extra or saved instance state. Any screen state that holds one fails. Card types should survive serialization. Each singleton card type must come back as the same instance, so identity checks, equality and exhaustive `when` branches keep working after a round trip.

`CardType` is a sealed class whose only constructor parameter is `cardClass`, the card view class used to display it. Most subtypes are Kotlin `object`s (HeroCard, StickerCard, ShowCard, MoreCard, EmptyCard, AvatarCard, BlockedShowCardView), and the comment describes a data class TileCard. None of them implement `Serializable`, so writing a card type into a Bundle or an ObjectOutputStream fails. I'll make the sealed base implement `Serializable`, which every subtype inherits. The `cardClass` field holds a `Class`, which is itself serializable, so the base state is fine. Switching to Parcelable is another option, but for `object`s it adds boilerplate with no benefit, and Serializable is enough to carry these through a Bundle.

The catch is that plain Java deserialization builds a fresh instance of each `object`. That breaks the singleton guarantee: `===` checks and reference-based equality would fail after a round trip, and a `when` branch that relies on it could miss. Each object therefore gets a private `readResolve` that returns the canonical instance. TileCard is a data class, so its structural equality already works without this. Its own fields still need a look, since they must all be serializable too. A test should serialize and deserialize each object and assert the result is the same instance, and it should round-trip a TileCard and assert equality.